In the title selector view, the Mr and Mrs click handlers are not tied to any view, so tapping either option does nothing. Both taps should report the chosen title to the listener and hide the selector.

Right now onClickMr and onClickMrs carry a bare @OnClick with no view id. The binder therefore has nothing to attach them to, and tapping the Mr or Mrs option never reaches the handlers. The same bare annotations appear on the mail chooser, fare info layout and ticket view holders, so this is one sweep across the project. I give each annotation its explicit resource id, R.id.title_selector_mr and R.id.title_selector_mrs. I prefer that over wiring setOnClickListener by hand, because the rest of the view already uses annotation binding, and ids keep that one pattern.

The handler bodies stay as they are. Each one notifies only when titleSelectorListener is non-null and always sets the view to GONE, so a tap with no listener still hides the selector. I still need to check that both ids exist in the layout this view inflates. A test should tap each option and assert two things: the listener receives the matching title string, and the view ends up GONE, including when no listener is set.